Several of our lazily built enum serializers are not created through kotlinx.serialization's own factory. They go through `ComposeHelper.createEnumSerializer`, which lives with Compose-side utilities. That helper has no business building serializers for enums such as `ChildSex`, `PayPalEnvironment`, `ServerStatusDto` or `SurveyLogicOperator`.

I want each of these serializers produced directly by the serialization library, from the same serial name, constants, per-constant names and annotation slots as today. Every value must keep its current wire name, so stored data and API payloads still decode. Serialization should not depend on a UI helper.

In `ValueFactory2`, six branches return an enum serializer built by `ComposeHelper.createEnumSerializer`. They are cases 5, 9, 15, 16 and 22, plus the default branch. Each call passes a serial name, `Xxx.values()`, a `String[]` of wire names and an `Annotation[][]` with one null per constant. The comments next to them all stress the same rule: names pair with constants by position. So `PayPalEnvironmentValues.values()[0]` is written as "sandbox". `FavoriteStatus` is serialized under the name `kmp.shared.core.api.model.ServerStatusDto`. The default branch uses "or", "and" for `SurveyLogicOperator`, while case 15 uses "and", "or" for `AudienceRelationValues`.

The issue is where the factory comes from. Serializer construction is routed through a class whose name ties it to Compose. The same pattern appears in `DefaultValueSupplier`, `CachedProvider17`, `ProviderLambda2`, `DataSupplier` and probably other suppliers. The serialization runtime already has a factory with exactly this shape: `kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer`. It takes a serial name, the values array, the names array and a nullable per-entry annotation array. That is what the plugin emits when enum entries carry `@SerialName`, so the wire-name mapping is the library's own.

I'll call `EnumsKt.createMarkedEnumSerializer` directly with the same four arguments and import `kotlinx.serialization.internal.EnumsKt`. One alternative would be to keep `ComposeHelper` and just rename or relocate it. That would keep an extra layer whose behaviour I'd have to verify separately. Another would be the unmarked enum factory that takes only a name and values. That would drop the custom wire names: lowercase "authorized", dotted "video.youtube", and the mismatch between `FavoriteStatus` constant names and "success"/"error"/"unknown". It would change the wire format, so it is not an option.

Some things must stay intact. I'm not touching the argument arrays at all. Their lengths already match each enum's constant count: three for `Sex`, two for `AudienceRelationValues`, four for `TypeDto` and `RangeOperator`, five for `SurveyLogicMultipleCondition`, and eleven for `MicrositeComponentType`. The annotation arrays are all-null rows, which the marked factory accepts as "no annotations for this entry". The default branch in `ValueFactory2` still returns the `SurveyLogicOperator` serializer for any unlisted kind. The other cases, like `StaticProvider(LongSerializer.INSTANCE)` and `Unit.INSTANCE`, are unrelated and stay as they are.

Other things need a look. `EnumsKt` is in the `internal` package. From Java there's no opt-in gate, but the function's signature should be checked against the serialization version we pin. Every other caller of `ComposeHelper.createEnumSerializer` has to move in the same sweep. Once none remain, the helper can probably be deleted, but I'll search the project before removing it.

Tests should pin the wire format, not the call. For each of these enums, a round trip through the returned serializer should encode each constant to its positional name and decode it back. Some cases deserve explicit assertions. `PayPalEnvironmentValues.values()[0]` should encode as "sandbox". `SurveyLogicOperator` should give "or" for its first constant, and `AudienceRelationValues` should give "and" for its first. `FavoriteStatus` should report a descriptor serial name of `kmp.shared.core.api.model.ServerStatusDto`. `MicrositeComponentType` should encode to "video.youtube" and "products.grid". Decoding an unknown string should still fail, rather than silently mapping to some constant.